Bus station favorites and nearby map code fetch drawables through an unclear single-letter helper, `e.i.b.a` with its method `f`. Nobody can tell what this does when reading or maintaining the code. The drawable lookups should use a clearly named, standard AndroidX API, so the intent is obvious and the divider and marker icons still render as before.

In the favorite bus station display text, the station summary is built as a string with "|" separators. It is then passed to StringUtil.applyImageSpansToString together with a divider drawable. That drawable comes from a.f(BaseApplication.getAppContext(), R.drawable.ico_ic_divider_gray), imported from e.i.b.a. The name says nothing about what it does. Its use, taking a context and a drawable resource id and returning a Drawable, matches ContextCompat.getDrawable. Swapping in that call keeps behaviour the same and makes the intent readable.

The same pattern shows up in FavoritePlaceData, BusNearStationModel and BusMapModel, and they should all move together. In FavoritePlaceData I also align the display calls with applyImageSpansToString so the favorite types share one helper. ContextCompat.getDrawable can return null. The call site passes the result straight on, as it did before. A test should check that the rendered summary still replaces each "|" with the gray divider image.